The slider UI in package app.ui probably does not build or behave reliably. Its composable lambdas cast the composer to `ComposerHandle`, an unclear type that is probably not the composer the Compose runtime actually passes in. Neighbouring UI files also use `ComposerImpl` without importing it. I want the delay and volume slider bodies, and the nearby composable lambdas, to compile against the real runtime composer type. Skipping, change tracking and label formatting should keep working exactly as they do now.

Both branches of the switch in `SliderContent` follow the same steps. Each takes the incoming `Composer` and checks whether the low two bits of `_changed` equal 2. If they do, it casts to `ComposerHandle` and asks `getSkipping()`, calling `skipToGroupEnd()` when skipping is allowed. Otherwise it builds a label through `UnitFormat.format`, rounding for the delay and not for the volume. It then casts the composer to `ComposerHandle` again and drives `startReplaceableGroup(5004770)` and `changed(state)` on it. The file imports only `Composer` from the Compose runtime. Every other nearby UI file works with `androidx.compose.runtime.ComposerImpl`, so `ComposerHandle` is probably the wrong type here. Anything relying on it would either fail to resolve or fail the cast at runtime.

The fix is to import `ComposerImpl` and use it wherever `ComposerHandle` appears: the `skippable` local, the `handle` local, and the two casts. I am keeping the casts rather than calling everything through `Composer`. `startReplaceableGroup` and the group handling that follows may depend on the concrete class, and the other files still cast to `ComposerImpl` for their skipping and group code. Staying with that pattern keeps the change small. The bit checks, the group key 5004770 and the rounding difference between the two labels all stay as they are.

The files alongside need the same import. Where they call only `getSkipping`, `skipToGroupEnd`, `changed`, `changedInt` or `consume`, which the interface already offers, the redundant casts can go, while the casts they still need stay. One edge case is a composer that is not a `ComposerImpl`, which would throw on the cast. In practice the runtime probably always supplies one. A test should confirm that the module compiles and that the slider body is skipped when `_changed & 3 == 2` and the composer is skipping. It should also confirm that the delay label is still rounded and the volume label is not.